When initializeMcpAgents is given several agent configurations, one bad entry stops all of them. Examples are a missing llmConfig or clientConfig object, a missing provider or apiKey, or a non-numeric value. Agents handled before the bad one get registered, and every agent after it is silently skipped. Which agents are lost depends on map iteration order. Each agent's configuration should stand on its own, so a broken entry only means that agent is unavailable. The failure should be logged with the agent's name so operators can find which one to fix.

Today initializeMcpAgents wraps the whole loop over agentsVsConfig in one try/catch. Any exception from building an agent jumps out of the loop. That includes the JSONException that convertToLlmConfiguration raises through getString when provider or apiKey is absent, a null llmConfig, or a bad numeric value. Integrators already put into mcpAgentIntegratorMap remain, and everything later is dropped. The single SEVERE log line doesn't name the agent, so an operator can't tell which entry failed or which ones were never tried.

I'll move the try inside the loop so each agent is built in its own try/catch. The lazy creation of mcpAgentIntegratorMap can sit before the loop, outside any try, since it can't realistically throw. The catch logs at SEVERE with the agent name appended and the exception attached. A failing agent is never put in the map because the put comes last. The existing behaviour for agents already in the map stays the same: they are skipped and need removeAgent first. I also need to update the comment above the loop and the comment in convertToLlmConfiguration, which currently says a failure aborts initializeMcpAgents.

A test should pin the order effect down. It should use a LinkedHashMap so a broken agent (provider but no apiKey) comes before a valid one. It then calls initializeMcpAgents once with both. It checks that initializeAgentConnection on the broken agent throws IllegalArgumentException while the valid agent connects successfully. Before this fix, the valid agent after the broken one would never have been registered.